When the gallery picker returns an image, the image helper reports the result as not handled even though it just processed it. Also, if reading the picked image fails partway, the content stream is never closed. Both the handled signal and stream cleanup should be correct.

In the activity-result callback, ImageGalleryHelper passes data.getData() to handleResultUri and then returns false. The boolean probably tells the dispatcher whether this listener consumed the result, so false may let another listener act on a result that was already processed. Returning true after handleResultUri fixes this. I still need to check how the dispatcher uses the value and whether the earlier return paths in that method are correct.

In handleResultUri, the image is buffered into a ByteArrayOutputStream because it is read three times: EXIF, bounds, then decode. The InputStream from getContentResolver().openInputStream is closed only after the read loop succeeds. An IOException during the read goes to the catch block and the stream stays open. Moving the open into a try-with-resources header closes the stream on every path and lets me drop the explicit close. It also skips close when openInputStream returns null. AudioRecordingHelper has the same pattern with captureUri, so it gets the same change. A test should assert that the stream is closed when a read throws, and that the callback returns true after a result is handled.